When tags sync from the server, only their plain identifiers reach the app. Type, localized tag labels and per-option values are lost. Stored tags should keep everything the server sends, multi-select options and free text alike, so the tagging UI can show proper labels.

In ConfigSync the tag sync calls configDownloader.getTags() on the calling thread and hands the resulting List<String> to a data task that runs TagRepository.updateTagsFromServer. A bare string list cannot carry a tag's type, its en_US, en_UK and fr_CN labels, or its options with their own labels. The repository therefore has nothing to store beyond names. The downloader now returns structured TagData from vaultcomms, so this call site only needs to take List<TagData> and import that type. The threading stays as it is: download here, store through executeDataTask.

The real work is in updateTagsFromServer. It should write a row for each value of a multi-select tag and a single row for a free text tag. It should keep row ids across syncs and delete tags the server no longer sends. A repository test should pin all of that, including labels and type. ConfigSync's own behaviour does not change.